The 3-second safety timer on pull-to-refresh in NewsListView can finish the wrong refresh. If a refresh completes and a new one starts within that window, the old timer sees a pending refresh and ends the new one early. Each timer should only complete the refresh it was started for.

Right now limtTimeComplete stamps refreshTime with the current time and starts a worker that sleeps, then posts to a Handler if refreshTime is nonzero. onRefreshComplete resets refreshTime to 0 so the timer skips. The check is too coarse. Suppose refresh A finishes, which sets it to 0, and refresh B starts, which stamps it again, all before A's timer wakes. A's timer then sees a nonzero value and cuts B short. Also, the field is written on one thread and read on the executor thread with no visibility guarantee.

I'll capture the stamp in a local final startTime and have the timer fire only when refreshTime still equals it. That ties each timer to its own refresh without adding a token counter. I'll mark the field volatile so the worker sees the reset and the restamp. One edge case remains: two refreshes stamped in the same millisecond would share a value, which is probably rare. A test should start a refresh, complete it, start a second before the timer elapses, and assert the first timer does not complete the second.